When a user asks for a new verification code, the countdown restarts at once, even if the request fails, and failures are silently ignored. The timer should only restart once a new code has actually been issued, and a failed request should show the error to the user.

Right now `getNewVerificationCode` subscribes to `checkupVerificationCodeInteractor.getVerificationCode(currentPlaceId)` on `schedulersFactory.scheduler()` with `subscribeSkipError {}`, which discards both the result and any error. It then calls `timer.start()` synchronously, so the countdown resets whether or not the server actually issued a code. The user sees a fresh timer and no hint that the resend failed. The fix is to tie the timer to the outcome. On success I start the timer, and on error I push `true` into `errorVisibilityStatus`, which the view probably already watches for showing errors.

Both callbacks touch UI-facing state, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. The work still runs on the factory's scheduler. I'm inferring that `timer` needs the main thread; I should still confirm that. The subscription stays in `disposable`, so clearing the view model cancels a pending request without starting the timer.

A test should use trampoline schedulers and check three things: the timer is not started before the request emits, it starts on success, and an error sets the error visibility without starting the timer.